Opening a draft or a fatal draft from the draft summary screen does nothing today. The two static entry points for these dialogs have disabled bodies, so callers get no navigation, and the first-run flag is never set on this path. Resetting the summary also leaves the previous draft's star rating on screen while every other figure is cleared. Both draft entry points should open the right draft screen again when it is not already on the stack, and the reset should clear the rating stars along with everything else. Users otherwise hit a dead button and see stale ratings.

The reset routine in `DraftSummary` already hides the child views, blanks the rating, chemistry, total, leagues, nations and hybrid texts, and zeroes the chemistry bar and total ring. The `ratingStars.set(0)` call is disabled, so the stars keep their old value. Re-enabling that call is the whole fix there. In the companion object, `showDraftDialog` and `showFatalDraftDialog` compile to empty methods because every statement in them is disabled. They were probably switched off because the stack check and the navigation call had nothing to bind to.

For the stack check I want to use `app.shimmer.AutoClickerUtils` under the local alias `FragmentStack`, so the `isFragmentInStack` calls read as they are. Another screen now imports `AutoClickerUtils` directly, but I still need to confirm that it really exposes `isFragmentInStack` with this signature. For navigation I'll call `FragmentNavigator.showFragment` with the decoded name, not the four-argument `navigate(6, …, false, false)`. I don't know what the numeric code and the two flags mean, and passing just the fragment name is probably the intended entry point. In both methods the else branch sets `GlobalState.firstRun = true` before showing the fragment, and that ordering stays.

Some parts remain disabled, and I'll note them rather than cover them up. The in-stack branches still do nothing, because `runOrRestartApp` and `rosterUpdates.open` stay off, and the loading view's alpha is still not raised before navigating. The fatal variant checks the stack with the name at index -29 but shows the one at 5, while the normal draft checks 5 and shows 297. That crossing is unclear and worth a look.

Tests should pin three things. First, when the fragment is absent, each method sets `firstRun` and shows exactly one fragment, the expected decoded name. Second, when the fragment is present, the method makes no navigation call. Third, a reset leaves the rating stars at zero.